The recharge-screen callbacks that get handed to Kotlin code currently declare a bare `Object` result and return `null`. Kotlin callers that expect a `Unit`-returning lambda can't take them cleanly, and a null result where `Unit` is expected can break on the Kotlin side. These callbacks should behave as proper Unit-returning functions. The OTP/error callback used by the recharge and balance pages comes first.

`RechargeOtpOrErrorCallback` implements `Function1<Object, Object>` and picks its behaviour by `type`. Type 0 treats the activity as `RechargeActivity`. When the presenter and order data are present, it calls `payWithOtp` with the OTP string and shows a loader. Any other type treats the activity as `RechargeBalanceActivity`, toasts the message and calls `reloadData`. Both branches return null. Kotlin's view of a `(Any?) -> Unit` expects `Unit.INSTANCE`, so a null here probably trips a Kotlin caller that uses the result, and the declared `Object` type doesn't match what those callers want. I'll narrow the type parameter and the return type of `invoke` to `kotlin.Unit` and return `Unit.INSTANCE` from both branches. Leaving it as `Object` and just swapping null for `Unit` would fix the runtime value but keep the loose type. Narrowing it lets the compiler check each use site.

The same fix belongs on the sibling `Function0` callbacks, `RechargeServiceFloatClickCallback` and `RechargePaymentAction`. The assignment sites in `RechargeBalanceActivity` and `RechargeActivity` should go through the dialogs' and popup's setters instead of writing fields directly. Those setters probably now take the Unit-typed function, but their signatures still need a look. A test should invoke each type branch and assert the result is `Unit.INSTANCE`, not null. It should also check that the side effects still happen: the OTP payment call and loader for type 0, and the toast plus reload for the other type.